The DI factory classes, SecureOkHttpClientFactory among them, implement a local InstanceProvider interface and use a local Preconditions helper. They should implement Dagger's own Factory type and use Dagger's Preconditions, so the framework recognizes them as ordinary provider factories.

SecureOkHttpClientFactory implements unnamed.InstanceProvider<OkHttpClient> and imports unnamed.Preconditions. It builds an OkHttpClient from four inputs, the same as AuthOkHttpClientFactory, and only the module method it calls tells the two apart. The class comment says this openly: a swapped call would still compile. The need here is simply to fit Dagger. Code that expects dagger.internal.Factory probably won't accept these classes while they implement a look-alike interface. So I implement dagger.internal.Factory<OkHttpClient> and switch the Preconditions import to dagger.internal.Preconditions. The provider fields and the get() body stay as they are.

The same swap has to happen in every sibling factory: Base, Auth, the Builder factory, Gson, Api, Picasso and the rest. A missed one would probably still compile against the old type. Whether the unnamed types can then be deleted needs a look, since ApiConverterFactory still imports unnamed.MetadataService. A test should check that each factory is a Factory and returns the right client.